The view model behind the "today in history" page is called LunarViewModel, though it has nothing to do with the lunar calendar. The misleading name makes the code harder to follow. The class should be renamed to match the screen it serves, and every reference should be updated to match.

Right now TodayHistoryFragment gets its view model through viewModels<LunarViewModel>(), and the abstract binding FragmentTodayHistoryBinding types its mVm field, setVm and getVm as LunarViewModel. The class and the page don't match. That mismatch is the only problem: the view model's constructor (SavedStateHandle and AppApi) and what it exposes stay the same. A doc comment or type alias would leave the confusion in place, so I'm going with a real rename to TodayHistoryViewModel. The binding class should be typed against the same name.

The rename has to go everywhere the old name appears, or the build breaks. That means the binding's import, field, setter and getter, and the binding impl's cast in setVariable, its setVm override and the local in executeBindings. It also covers the Hilt provider case and the fully qualified keys in the view model map and the keys set, where a stale string would quietly fail to resolve the view model. The data-binding layout's variable type also probably needs checking. A test should open the page and confirm the view model is injected and bound.